The review-screen view model for the new LTC flow, LXSpVM, notifies data binding with hard-coded integer property ids in every setter. Those ids are only valid for one particular build of the generated binding class. They shift whenever a @Bindable property is added, removed or renamed anywhere in the module. When that happens, a setter refreshes the wrong field or none at all, and the screen shows stale values. The setters should always refresh exactly the property they belong to and stay correct as the module's bindable properties change. The same problem exists in other view models.

Right now each setter in LXSpVM stores its value and then calls notifyPropertyChanged with a bare number. For example, setFenzhangFs passes 280, setFileName passes 283, setTime passes 904, setResult passes 752, and setYingxiaoxian passes 1048. The comments beside them describe the numbers as ids tied to property names, shared across view models, and not ordered by field or setter position. They warn that a renamed getter means the number "has to follow the new name's id." All of that is upkeep done by hand against a table the data binding compiler generates.

The root cause is that these literals are copies of values from the generated BR class, frozen at one moment. BR ids are assigned across the whole module. Adding or renaming any @Bindable getter, even in an unrelated view model like MarketInfoDetailVM or TsjChangePersonVM, can renumber everything after it. When that happens, a literal such as 832 for shuilv quietly points at some other property. The compiler can't catch it because it's just an int. At runtime the wrong binding re-reads its getter, or nothing happens, and the intended field stays stale.

The fix is to import com.m768626281.omo.BR and pass BR.<propertyName> in every setter: BR.fenzhangFs, BR.chengbenkongzhiFs, BR.fileName, BR.fileUrl, BR.hetongName, and so on through BR.pinglun and BR.result. With this, the id is resolved at compile time from the same generated class the bindings use, so it can't drift. If a getter is renamed and the setter isn't updated, the build fails instead of misbehaving. The existing comments could suggest another route: keep the literals and add a check or a lookup table. That still copies generated data by hand and fails in the same way, so it isn't worth keeping. Calling notifyChange() for everything would also work, but it throws away targeted refreshes.

A few details need care. Each BR field name has to match the property name derived from the @Bindable getter, not the setter or the backing field. For result, which is a boolean, the getter might be isResult, and the name still comes out as result. Mixed-case names like lixiangBianHao and cplxName have to be copied exactly. The comments about specific numbers, such as "time uses 904 here" and "never derive them by counting," stop being true once literals are gone. They should be rewritten or dropped so nobody reintroduces numbers. Behaviour otherwise stays the same: every setter still notifies unconditionally, even when the value hasn't changed.

The same literal pattern exists in other view models in the module, including MsDetailVM, OTCGZDetailVM and LTCSPVM. They have the same exposure, and MsDetailVM's comments give numeric id ranges that will also go stale. They get the same treatment. Any other BaseObservable subclasses still need a check for remaining integer calls. A project-wide search for notifyPropertyChanged with a numeric argument is the simplest sweep.

A useful test builds LXSpVM, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the mapping property by property. A test that also adds an unrelated @Bindable elsewhere would be ideal, but a successful compile plus the per-setter assertion already covers the regression that matters.